DuctState keeps two overlapping sets of fields: screen inputs (mode as a panel, velocity, airflow, pressure and more) and separate solver working values (baseMode, amount, extraction, flow, density). The same quantity lives under two names and has to be kept in step by hand. I want one field per quantity, read from the screen and written back by the solvers, with mode meaning the duct tab (flex, round steel, rectangular). Results must not change.

StandardBrewCalculator computes flow from the base and state.amount. When state.baseMode is 0 it multiplies that flow by the dampener (the comment gives 1.83), and it takes density from base and state.amount. In computeAlternate, alternateMode 3 rounds the diameter and writes the resulting area into state.amount. alternateMode 2 raises the ratio with exponent 0.38 and writes the extraction into state.amount. BrewMath.computeBase switches on baseMode == 2 to use width and length. So the solvers run on amount and baseMode, while the screen-facing fields are airflow and mode. That is the duplication. Keeping both and syncing them is the approach the struct itself hints at, but it leaves room for drift, so I collapse them. amount becomes extraction, and baseMode folds into mode, which I redefine as the tab: 0 flex, 1 round steel, 2 rectangular.

The risk is the new meaning of mode. It used to mean supply, return or altitude-corrected. Every place that sets or reads mode, and any leftover use of velocity, airflow, pressure, altitude or friction, still needs a look. The screen code that copies fields in and out probably needs the most changes. Tests should pin down four things. Mode 0 scales flow and mode 1 does not. Mode 2 takes its base from width and length. alternateMode 3 leaves extraction equal to the area of the rounded diameter. alternateMode 2 writes the 0.38-exponent extraction back into extraction. Each should give the same numbers as before for the same inputs.